The sale detail record page has three problems. When a second record is opened, it can still show the first record's items if the new request fails or comes back empty. A record whose total amount is missing or not a number leaves the item list stale, because the response handling stops partway through. Tapping the guide/member info area crashes when the record has no member name. Each opening of the page should show only its own record's items, the list should refresh even when the header data is bad, and a missing member name should mean the tap does nothing.

In DetailRecordActivity, `detailRecordListBeanList` is a public static list, so it outlives the activity and is shared by every instance. Today it is cleared only inside the successful-response branch of the callback, just before it is refilled. In onCreate I read `saleDetailBean`, build the callback with `dataCallBack()`, and then request data, but the list keeps whatever the last page left in it. If the request fails, or the data branch is skipped and the "数据为空" toast shows, the adapter still holds the previous record's rows. Clearing the list in onCreate, right after reading the intent extra, fixes the reopen case. Making the field non-static would be cleaner, but it is public, and other code may use it. That needs a look before I change its scope, so for now I keep the field as it is.

The second problem is ordering. On success the handler fills the list and then calls `setData()` before `adapter.notifyDataSetChanged()`, the ListView height re-measure and the scroll. `setData()` calls `Double.valueOf(detailRecordBean.getTotal_amount())`, which throws on a null or non-numeric value. Inside onNext that exception drops everything after it, so the adapter is never told about the new data and the height stays at the old item count. I will move `setData()` to the end, after the notify, the `ListViewUtil.setListViewHeightBasedOnChildren` call and the `smoothScrollTo`. Bad header data then no longer blocks the list. The header itself still stops at the total-amount line in that case. This change does not touch the parse, and I will update the comment so it says only the header is affected.

Third, the click handler for `detail_record_guide_infor` calls `detailRecordBean.getMember_name().equals("")`, which throws a NullPointerException when the name is null. I will reverse the comparison to `"".equals(...)` so a null name does not throw. A null name does pass that check, so the screen-text check on `tvMemberName` is what decides whether anything opens. `tvMemberName` is probably filled from the member name, so a null name probably shows as empty text and nothing opens. I should confirm where `tvMemberName` is set. SaleDetailActivity gets the same constant-first treatment for `flag`.

Tests should cover three cases. First, open record A and then record B with a failing or empty response, and check that the list is empty rather than showing A's items. Second, return a response with items and a null `total_amount`, and check that the items appear and the ListView height matches them. Third, with a null member name, tap the info area and check that nothing crashes and no member page opens.